When two attendee lists are on screen together, such as adjacent tabs or a list that is rebuilt, each new AttendeesAdapter replaces the rows every older adapter shows and filters. A tab can end up displaying or filtering another tab's attendees. Each attendee adapter should show and filter only the rows it was given, whatever other adapters are created later.

Right now `datas` and `datas2` in AttendeesAdapter are static. The constructor assigns `AttendeesAdapter.datas` and `AttendeesAdapter.datas2` to the caller's list, so the last adapter constructed wins for every live instance. That covers both the rows drawn and the unfiltered source the name-prefix filter reads. Attendee_frag2 probably works around this by using AttendeesAdapter1, which has its own separate statics, but those are still shared across its own instances. The fix is to make both fields instance fields and assign them through `this`. Both should still alias the caller's list, as the existing comment describes, so `datas2` stays the unfiltered source.

I'm leaving `colorCodes` static. It is reloaded from DatabaseHandler on each construction and is the same data either way, and the class comment should now say that. AttendeesAdapter1 needs the same change, and the Attendee_frag2 comment about separate static lists becomes stale. I'll also look at where filter results are published, since that code probably assigns `datas` and should now touch only its own instance. A test should build two adapters over different lists and check that the first keeps its count and its filter results after the second is created.